The test helpers that find, wait for, click, type into and read views in the SDK's shown dialogs only work through a host instance, so tests have to go through a game object to press a dialog button. They should be usable directly, without one.

Today find, view, click, type and text on SdkHost are instance methods. The only instance state they touch is app, which find uses to resolve the id name through getResources().getIdentifier with the package name. The rest is global: ShadowDialog's shown dialogs, the main looper, and until, which tests already call statically. So the instance is just ceremony. Tests write game.click(...) next to GameSide.until(...), which reads as if the click belonged to that game.

I'll make these five helpers static and have find take the application from RuntimeEnvironment.getApplication(). I'll assume that is the same application the host's app field holds, but that still needs checking. Then every caller must move to SdkHost.click, SdkHost.view, SdkHost.find and SdkHost.until, including SdkApiJobsTest, VersionUpdateJobsTest and WebPageJobsTest, and probably more. The existing tests should still pass unchanged in meaning. In particular, find must still return null when no matching dialog view shows, as in the exit-without-dialog case.